Several identifiers in the driver-assignment flow are misspelled: the result extra key "RsultDrivertem", previouDriverList, DeltePhoto, and login locals that shadow the checkbox field names. This makes the code hard to read and search. Correct the spellings everywhere without changing how anything behaves.

The picker activity returns the tapped driver with result code 10 under the extra key "RsultDrivertem". AddDriverJobActivity reads it back with getSerializableExtra using the same string. The comment in the picker already says the two must match, so renaming the key means changing both the putExtra call and the reader together. If only one side is renamed, the reader gets null and dereferencing driverId on it throws. I'm also correcting the class Javadoc that quotes the key, and renaming the local RsultDriverItem to resultDriverItem.

Other misspellings get the same treatment. previouDriverList becomes previousDriverList. Common.DeltePhoto becomes DeletePhoto, and any callers elsewhere probably need updating and still need a look. In MainActivity, the locals checkBox_saveIdPwd and checkBox_autoLogin share names with the checkbox fields, which is confusing, so they become saveIdPwd and autoLogin. A test should pick a driver and check that OrderItem.driverId and the driver-name text reflect the choice.